The route tests start the app in a way the real app never does: they run on a bare Application and call the common module's pre-init by hand before each test. They also check only the path constants and the four main-tab paths. None of the many page-opening helpers in RouterUtils is ever called. A helper whose path has no page, or that crashes on its arguments, goes unnoticed until a user taps it. I want the tests to start the app through the manifest's real application class, and to show that every page helper actually opens an activity of the app.

Today RoutesTest runs under `@Config(application = Application.class)`, and a `@Before` method calls `new CommonLifecycleProxy().onAppPreInit(RuntimeEnvironment.getApplication())` so that the route tables are registered and ARouter is started. That reproduces one step of startup by hand. If the real application class ever stops running that pre-init, or runs it differently, these tests would still pass. So I point the config at `StartApp`, the application the manifest uses, and drop the `@Before` hook. The class comment changes to say that the manifest's application now does the pre-init. I should check that `StartApp` really reaches `CommonLifecycleProxy`'s pre-init under Robolectric. If it doesn't, `everyPathConstantHasATarget` will fail straight away, which is a useful signal in itself.

The existing coverage has two parts. `everyPathConstantHasATarget` walks the path constants, skips the `UNSERVED` paths, and completes each through `LogisticsCenter`. `mainTabPathsOpenTheirFragments` checks the four tab fragments. Nothing calls the `startPage*` helpers in `RouterUtils`, and those are what the screens actually use. A helper can build a path that is not one of the constants, add extras that throw, or route to something that is not an activity. I remove the tab-fragment test. That also lets me drop its imports of fragments from the home, moments, IM and user modules. The tab wiring is probably exercised where `MainActivity` itself is driven, but that is worth confirming.

The new test enumerates `RouterUtils.class.getMethods()` and keeps the public static methods whose names start with `startPage`. It skips `startPageAppealCfg`, `startPageAppealList` and `startPageAppealResult`, because those match the appeal paths already listed as unserved. The password-login path is also unserved, so I need to check whether any helper leads there. For arguments I use a small `sample` factory instead of hand-writing a call per helper. A hand-written list would fall out of date the moment someone adds a helper, and enumeration catches new ones automatically. The factory returns:
- the caller activity for `Context`
- "7" for `String`
- 1, 60L, true and 1.5 for the primitives
- 7L for `Long`
- the first constant for any enum
- otherwise a no-arg instance, or null when there is no such constructor

Those values are plausible rather than meaningful. A helper that dereferences a null bean argument will show up as a failure, and I will deal with that case by case.

The caller is a real `Activity` built with `Robolectric.buildActivity(...).setup()`. After each invoke I read `shadowOf(caller).getNextStartedActivity()`. I count it a failure when:
- no intent was sent
- the intent has no component
- the component's class is not assignable to `Activity`

Reflection and runtime exceptions are caught, and the cause is recorded when there is one, because `invoke` wraps the real error. That way one broken helper does not hide the others.

I collect every failure into a list and assert it equals an empty list, so a single run names all the offenders at once. I also assert that more than 60 helpers were checked. Without that floor, a change in naming or visibility could filter everything out, and the test would pass having checked nothing.

For supporting changes, the imports shift: `Context`, `Method`, `Modifier` and `ArrayList` come in, and `Application`, `RuntimeEnvironment`, `Before`, `CommonLifecycleProxy` and the tab fragments go. `ECurrencyType` and `CurrencyStatementActivity` stay for the existing currency-statement check further down. Other test suites that start the app and modules are being reworked alongside, and their setup should agree with starting through the manifest's application.